The tally records tests are harder to read than they should be. Nearly every step repeats the same long way of finding a view and clicking it, or of finding a field, casting it and reading or writing its text. The search test also seeds its records through a table of untyped objects that must be cast back one by one. The behaviour under test gets lost in this noise. I want these tests to read as the steps a user takes. They must check exactly what they check now, with the same toasts, list counts, totals and visibility. No assertion should be dropped or loosened.

Today the add/update/delete test and the search test spell out every interaction in full. Each button press except the date picker's positive button is `findViewById(id).performClick()` on either the `ManageActivity` or the `SearchRecordActivity`. Each text field is found, cast to `EditText` or `TextView`, and then `setText` or `getText().toString()` is called on it. The private `fill` helper does the same thing three times for date, money and note. Nothing is wrong with the behaviour. The problem is that the intent of each step, such as "press add", "type 120 into the amount" or "read the shown date", is buried under the lookup and the cast.

My plan is two small static helpers taking an `android.app.Activity` and an id. One performs a click. The other returns the view typed as `TextView`, relying on `findViewById`'s generic return. A `TextView` return covers both cases the tests need. The `EditText` fields (`et_date`, `et_in_money`, `et_in_state`) are `TextView`s, so `setText` still works on them, and `tv_date` in the search screen is a plain `TextView` that is only read. Taking `Activity` and not a concrete class lets one pair of helpers serve both screens. I will use them in `fill`, in the manage test and in the search test. I will leave the `Spinner` selections and `list.performItemClick` as they are, since each appears only a few times and a helper would hide nothing.

I considered a larger page-object per screen. That would add more structure than two test methods justify and would move the steps away from the assertions they feed. Plain helpers keep every step visible in the test body.

The seeding loop in the search test currently uses an `Object[][]` and casts `(String)` and `(Double)` per field. I will write each record as one string, "type date amount", split it on a space and parse the amount with `Double.parseDouble`. None of the values contain spaces, and the amounts 12.5, 100, 30 and 50 parse to the same doubles as before. So the totals "87.50", "57.50", "12.50" and "100.00" should be unaffected. I will also stop setting `state = "note"` on these records, because nothing in the search test reads the note. I still need to look at whether `TallyTB.insertTally` tolerates an unset note. If it requires a non-null value, I keep the assignment.

Once the `EditText` casts are gone, that import in this file probably goes unused and should be removed. The other imports need a quick check too. The related fragment test is being tidied in the same spirit: its two history tests merge into one, and an asset read there shrinks to just opening and closing the file. That needs no change here.

The assertions themselves must stay as they are. The manage test must still pin the toasts 添加成功, 修改成功 and 删除成功, the refusals 请填写完整信息 for an empty note and 金额格式不正确 for "five", the list counts, the edited amount of 120.0 with the note "salary" kept, and the form hiding on dismiss. The search test must still pin the day total netting income against expense, the per-type filters, the month switch toggling `ll_month` and `ll_date`, October excluding November's 15th, and a date with no records giving an empty list and "0.00".